Several pay routes have no screen of their own. A wallet that is not a merchant yet lands on an empty store with no way to name and create one. The gold invoice editor, the referral page and looking up a payment or transfer by its code do not open as pages. The cart's pay buttons only jump to a fresh invoice or cash receipt page instead of issuing one from the cart's lines. The wanted outcome is that each of these routes shows a working page and that paying a cart creates the invoice or receipt for its contents.

Today the route switch only knows the older routes: the store, tools, books and the rest. A route it does not recognise goes to the final else branch, so the store-creation, store-created, gold invoice, referral and lookup routes get no page of their own. RouteTask stops at kind 12 and sends anything higher to onContact, so there is no task yet to read the store's setup, load a gold draft, query a code, confirm a cart payment or load the referral. I will add kinds 13 to 17 for these: readAllCall for the setup, onSettlement for the gold draft, the pay client's queryAccount for a code, onConfirmation for the cart and referralLoad for the referral. Each screen but the lookup then reuses the existing load helper rather than wiring its own coroutine.

The store home is the subtle case. When the wallet has no merchant, the load of the store comes back as EmptyState, and the current Store composable still draws the product list over it. I will check for EmptyState right after the actions are remembered and draw the name page in its place. StoreCreatedRoute can then share the Store branch, because after creation the load is no longer empty. The name page needs a handle check that waits for a pause in typing. For that I will build a SyncJobState held in the composer, with a small input that snapshots the typed handle, and let storeHandleCheck run in a keyed effect on the handle state and the setup. A handle is only sent for checking when it is non-empty and differs from the wallet's current one. The create action gets the name, the job and the nav state, so the name rule of two characters or more and the handle rule live in one place.

For lookup, the field starts with the route's code and searches at once when that code is non-empty. This happens during composition, but only while the lookup state is still null. The search sets a loading state straight away, so it fires once. Each answer is tagged with the text it was made for, so a stale answer does not show against a changed field. A blank or whitespace-only field looks nothing up, a failure becomes the error state, and an empty item list becomes the not-found empty state. When mapping documents I have to allow for a payment with no symbol, which gets no amount, missing decimals, which count as 0, and a transfer with no lines, which falls back to its role as the payee. Anything else maps to a plain verdict.

The gold invoice page loads the draft with onSettlement. An edit replaces the shown draft, but only once the load is ready, so edits never hide a loading or error state. The QR action creates the invoice from the shown draft through DispatchLambda.

For the cart, I could keep navigating to InvoiceRoute and ReceiptRoute as before, but then the invoice would not carry the cart's lines. Instead, a CartPay action runs onConfirmation with cash true or false and opens the result through EventMapper 10 or 11. On failure it falls back to the old NavEventEmitter 17 or 18, so a failed payment still opens the last page of its kind. Referral is a plain load shown by ShowErrorScreen, with a share action.

A test should pin down the gold invoice flow end to end: from My shop's tools, the row opens the editor, the QR action stays off with no weight, and a priced line creates the invoice the server prices the same way. Tests also belong on a non-merchant store showing the name page, a lookup by code showing its payment or the not-found state, and a cart paying in cash opening a receipt for its lines.